The activity feed adapter still refers to view fields on its row bindings that, after the recent rework of the binding classes, probably no longer carry those names, so the adapter no longer builds against them. The button row's two state views and the playlist row's type label and date label need to be reached under the names the bindings now use. Rows must behave exactly as they do today: the right state view for the second state, the left for the first, the donate/other label and the formatted date.

Today the button-row branch shows `stateTwoView` only when `count == 2` and `stateOneView` only when `count != 1` is false, that is when `count == 1`. Any other count hides both with 8 (GONE). It then wires `actionButton` to a `ClickDispatcher2` and calls `j()`. The playlist branch picks one of two strings depending on `model.isTypeDonate()` and puts it in `typeText`. It formats `createdAt`, or the current time when that is null, as "MMM dd, yyyy - HH:mm", with a CN-specific pattern, puts the result in `dateText`, and calls `j()`. The logic is fine. The problem is that the field names it dereferences probably no longer match the binding classes. Other adapters and holders have the same mismatch, for example `textView`/`titleView` in the rank adapter and `siteName`/`subtitleView` in the link preview.

The fix is to point each call at the field that now holds the same view. `stateTwoView` becomes `rightContainer`, `stateOneView` becomes `leftContainer`, `typeText` becomes `actionText` and `dateText` becomes `subtitleText`. I prefer this over `findViewById` lookups or alias getters on the bindings. It keeps the typed binding access and does not hide the mapping. The main risk is a wrong pairing, for example swapping left and right or the label and the date. So I need to check the layouts to confirm which view is which before I rename.

A test should pin down that count 1 shows only the left container, count 2 shows only the right, and 0 or 3 hide both. It should check that a donate entry gets the donate string and other types get the other string. It should also check that a null `createdAt` still yields a date formatted from the current time.